The test for deleting a function after a quick ⌫ relies on timing. It taps sin and two deletes and hopes they land before the worksheet redraws, so it may not really test the "parsed but not drawn yet" case. It should reach that state every time.

The test long-clicks buttonDelete and types 2 × 3 + with d.keys. It then calls d.tap for sin and for each ⌫, and the comment says these must land before the worksheet is drawn again. Whether they do depends on how the UI thread schedules the redraw. So the test can pass without ever running the path where ⌫ follows a function key on a line that has no drawing data yet. I could add delays or a timing hook in the driver, but that is still timing-based and fragile.

Instead I make the state explicit. I type "sin" with d.keys like the other keys. Then I cast a.history.getCurrent() to MathItem and call setAnnotations(null), which probably matches a line that is parsed but not drawn. I still need to confirm that null annotations is exactly that state. Then I type ⌫, ⌫, 1 through d.keys. If the current item is not a MathItem, the cast fails loudly, which is acceptable. The assertions stay the same: the field reads "2*3+1" and AppRun.result gives "7". That pins down that both deletes remove the whole function and not single characters.